Registering by phone does not work for the people who need it. The form sits on the login panel and is meant for someone with no account yet. Finishing it, though, only attaches the phone to an existing account, which needs a session. The password typed in the form is never used.

A new user with no session should be able to enter a phone number and a password, request a code and confirm it. The phone number then becomes the account name. A wrong code should show the verify-code error, and afterwards the user should be able to log in with that phone number and password.

Today `CommPlatform.queryAccountAction` hands its arguments to `BindPhone().bind`, so confirming the code is really a bind-phone call for whoever is logged in. `RegisterContent` also passes the phone number where the password belongs, so the typed password is dropped. The test hides this. It opens the control-center page with `open(4005)`, probably as an already logged-in user. It then checks that the account found by `name` got a `PhoneNo` and that the page finishes. That describes binding, not registering.

I want the confirm step to go through a small act that sends command 92 with `UserName` as the phone, `Password` and `VerifyCode`. It needs no session, and its answer carries only a code, with -25004 meaning a wrong code. I'll call it `AccountActionAct` and have `queryAccountAction` delegate to it. `RegisterContent` then passes the real password. `sendRegisterVerifyCode` takes the phone and password, and the phone is used as the account name when the code is requested. Fixing `BindPhone` to register would muddle two separate flows, so I'm not reusing it.

The test should pin down the real user path. I'll start from `Reply.logOut()` and open the login panel through `ndLogin`. I'll call `RegisterContent.rememberAccount(null)`, probably so no stored account pre-fills the fields. The empty-phone toast check stays. Then I'll enter a deliberately wrong code, either "111111" or "222222", whichever differs from the real one, and expect `kNdCommplatformVerifyCodeError`. After that I'll enter the right code and wait for the success text. Finally, pressing `nd_button` should return to the login form, and logging in with the phone and "secret2" should finish the activity with `LoginState.userName` equal to the phone. That proves the password reached the server and the phone is the account name. The test's own login-path imports need adding.